Restoring audio files from the recycle bin leaves the input and output file streams open after each copy. This happens whether the copy succeeds or fails. Over a batch of files this leaks file handles and may leave output unflushed or locked. Both streams should always be released after each file.

Right now `RestoreRecycleBinAudioAction` opens an output stream with `getFileOutputStreamSync` and an input stream with `getFileInputStreamSync`. It copies in 8192-byte chunks, flushes `out`, and then moves on to the DAO update without closing either stream. If `inputStream` is null, the `!!` throws and the outer catch shows a toast and goes to the next path, so even the stream that did open is abandoned. Every restored file therefore leaks one or two handles, and on a large restore that can run out of descriptors or leave destination files not fully released.

I'll put the copy loop and the flush inside a try, and close both streams in a finally. `out` is closed in a nested finally, so a failing `inputStream.close()` can't stop it from closing. I use safe calls because either stream may be null. I'm not using Kotlin's `use` because the streams are nullable and the `!!` failure path has to stay as it is. A test should check that both streams are closed after a normal copy, after a write exception, and when the input stream is null.